NewHistoryOrderViewModel, like the app's other ViewModels, cannot be obtained through Hilt's standard ViewModel injection. It has an @Inject constructor, but screens cannot rely on Hilt to build it with its ReqHistoryUseCase. It should be resolvable through Hilt the same way across the app's screens.

NewHistoryOrderViewModel has an @Inject constructor taking ReqHistoryUseCase and extends ViewModel. An @Inject constructor alone does not let Hilt's ViewModel factory build it. That needs the HiltViewModel annotation from dagger.hilt.android.lifecycle, which registers the class in the ViewModelComponent map. Without it, asking for this ViewModel from an @AndroidEntryPoint screen through the default factory fails. The same gap exists in MainViewModel, VouchersViewModel, NewVoucherViewModel and DevModeViewModel, so I am annotating them all in one pass rather than writing a custom factory or provider bindings.

Hosting fragments or activities probably need @AndroidEntryPoint and the `by viewModels()` delegate. Any older manual factory or Dagger map binding for these ViewModels may need to go, to avoid duplicate bindings. I still need to check that ReqHistoryUseCase is bound in a component visible to ViewModelComponent. A test should confirm that a Hilt-enabled screen obtains NewHistoryOrderViewModel with its use case injected.